VideoTrimTest and SceneEditTest each carry their own copy of the steps that select a scene in the side list and open it in the editor from its cover menu. PreviewTest likewise keeps a private copy of the single-finger touch helper. These tests should share one version of each, so that a change to the UI flow only has to be made in one place.

Right now VideoTrimTest.playAndPauseInTheTrimView walks the flow inline. It presses "Clip" and runs for 1000 ms. Then it goes through the children of recycleThumb and presses every ivMore that is shown, presses the tvEdit found through MoreMenuTest.shown, and runs for another 1000 ms. SceneEditTest has the same body as its private editFromCover, except that it waits 1500 ms at the end. PreviewTest has its own finger, which dispatches a MotionEvent offset from window coordinates back into the view's own coordinates. UiSteps already holds the shared press, view and shows helpers, and it has a private finger of its own, so it is the natural home for both.

I'll move editFromCover into UiSteps as a static method that takes the activity, and make finger package-visible there. Then all three tests call the shared versions. The trim test now waits 1500 ms instead of 1000 ms after Edit, which only adds slack. Its View and RecyclerView imports drop out, and the RecyclerView import moves to UiSteps. The existing assertions, such as videoRangeSetting being 1, stay as they are and are enough to check the behaviour.